When the H5 game popup switches its host activity to landscape and is then dismissed, the activity is always forced back to portrait. Screens that weren't portrait-locked end up stuck in portrait. Dismissing the game should return the host to whatever orientation it had before.

Today enableLandscape looks up the host Activity through ActivityManager.getActivity(context), stores it in landscapeHost, and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In dismiss, after unregistering the observer and calling super.dismiss(), it hardcodes SCREEN_ORIENTATION_PORTRAIT on that host and clears the field. That discards any prior setting, such as unspecified, sensor, or a manifest-declared value. So a host that was free to rotate becomes portrait-locked after every game.

I'll record the activity's current getRequestedOrientation() in a new int field just before switching to landscape, and restore that value on dismiss. Capturing the value is better than guessing a default, because the host knows its own policy. The field is only read when landscapeHost is non-null, and landscapeHost is only non-null when the branch that captures the value runs, so a stale or unset value can't be applied. One case still needs a look: if enableLandscape runs twice before dismiss, the second call would record landscape as the "previous" orientation. A test should start a host with an unspecified or sensor orientation, enable landscape, dismiss, and assert the original value comes back.